The JSON serializer for the app config casts `tabbedNavigation.tabInfos` to `ArrayList<TabInfo>` and `appConfig.modules` to `Iterable<ModuleInfo>` before looping over them. If a concrete list other than `ArrayList` reaches the tab path, serialization fails with a ClassCastException. The casts also trigger unchecked warnings. Serialization should work for any list the config model holds, with no runtime casts.

In its current form, the serializer loops over `tabbedNavigation.tabInfos` after casting it to `ArrayList<TabInfo>`. It loops over `appConfig.modules` after casting it to `Iterable<ModuleInfo>`. The `ArrayList` cast is the real hazard. If the model ever holds an immutable list, a `List.of` result, or a Kotlin read-only list, that cast throws, even though the loop only needs to iterate. The `Iterable` cast does no harm at runtime, but it shows the fields were raw or loosely typed when this was written. I want both loops to iterate the fields directly. That means `TabbedNavigation.tabInfos` and `AppConfig.modules` need proper generic types, probably `List<TabInfo>` and `List<ModuleInfo>`. I need to check those declarations and update them if they aren't generic yet. Once the casts go, `java.util.ArrayList` is no longer used here, so its import can go too. I'd rather fix the field types than loosen the cast to `List`, because typed fields let the compiler check every caller.

The null handling stays as it is. Tabs are still skipped when `tabNavigation` isn't a `TabbedNavigation` or when `tabInfos` is null, which leaves an empty "tabs" array. Modules are still iterated without a null check, as the existing comment requires. A test should serialize a config whose tab list is not an `ArrayList`, for example an immutable list. It should assert that the "tabs" and "modules" arrays come out with the expected id, title and parentId fields.